When an app has no affiliate id, asking AppSettings for its ad unit fails instead of returning a usable value. It should behave like a template whose placeholder is filled with an empty string. For example, "a/{affiliateId}/b" should become "a//b". The stored template should keep its placeholder.

Right now getAdUnit calls this.adUnit.replace("{affiliateId}", getAid()). String.replace throws a NullPointerException when the replacement is null. So any AppSettings without an aid blows up when asked for its ad unit, even though the template itself is valid. The simplest fix that matches the documented template behaviour is to substitute an empty string when getAid() returns null. Guava's Strings is likely already available, since the tests use Guava's Futures, so I'll wrap the aid with Strings.nullToEmpty rather than write an inline ternary. I'm not changing getAid itself, because other callers may rely on it returning null. I'll update the Javadoc to state the empty-aid result.

The test should pin down two cases. A fresh AppSettings with adUnit "/a/{affiliateId}/b" and no aid should yield "/a//b". The existing "/a/1000/b" expectation should still hold when an aid is present. The getter only replaces the placeholder in its return value, so the stored field keeps it.